The zigzag-strip transition class has misleading names that make it hard to read and maintain. The stepDraw parameter is called alpha, yet only its low bit is used, as a flag that decides which side the transition colour replaces. The local nblinesPerStep actually holds the number of steps, not lines per step. In the horizontal path a boolean named isRow really says which side a strip slides in from. Rename these so each name says what it holds, and drop redundant float casts. Drawing behaviour must stay exactly the same. The sibling transition classes are getting the same treatment at the same time.

The class draws strips in pairs. stepDraw checks that g2Dest, source1 and m_data are present. It then picks the initial and final bitmaps from bit 0 of its int argument and from bit 0 of m_data.transFlags. The step count comes from (nblines + 1) / 2, and the current step index and fraction come from time and m_duration. Then either drawVertical or drawHorizontal is called. Each helper draws every strip pair before stepIndex in full, and draws the pair at stepIndex partially with stepFrac. A strip that is its own partner is drawn only once.

The trouble is the names. The stepDraw argument is called alpha, but nothing treats it as an alpha value. Only the test on its low bit matters, and the comment next to it speaks only of its bit 0. The other transitions in this family are moving to flags for the same parameter, and I want this one to match. The local nblinesPerStep is misnamed in three places. The code divides m_duration by it to get stepDuration and compares stepIndex against it, so it is plainly the number of steps. The comment above it already describes it as a step count. stepCount says that directly.

In drawHorizontal, the boolean isRow is true on even steps. Its negation goes to drawRow for indexA and its plain value goes for indexB, so it really picks the slide direction of each partner. The doc comment speaks of the partner coming in from the right, so I will call it fromLeft. I only rename it. The value and the way it is passed to drawRow stay as they are, so both strips in a pair still get opposite directions. I leave drawVertical's isDown alone, since that name already describes the direction.

I also considered computing stepCount once and passing it into the helpers, or storing it in a field. That would change method signatures. It would also add state that has to be kept in step with nblines. Recomputing (nblines + 1) / 2 is cheap and keeps each helper self-contained, so I keep the recomputation and only rename the local. The explicit (float) casts on getWidth and getHeight do nothing, because assigning an int to a float widens it anyway, so I drop them. The (float) cast on m_duration in the division must stay. Without it the division would truncate stepDuration whenever m_duration is an int.

Edge cases are unchanged. An nblines of zero still gives a step count of zero, and the early return still guards the division. An odd nblines still leaves the middle strip alone in the last step, because the indexA != indexB check is untouched. The partial pair is still drawn only while stepIndex is below the step count.

Renaming the parameter of an overridden method does not affect callers, so no call site needs to change. The sibling Zigzag, Zoom, Turn2 and Weft classes are being renamed in the same spirit, and the remaining transitions probably deserve a look too. No test should see any difference. A useful check would render frames at fixed times for an odd and an even nblines, in both orientations and with both values of bit 0. The output should match the current rendering pixel for pixel, including the last step with the lone middle strip.